The HTTP clients in the SDK depend on `JsonConverterFactory` and `CallAdapterFactoryProvider` from the `com.drabefen.fastmeetingcloud` package. This ties the SDK kit to that package. The clients should build their Retrofit instances on Retrofit's standard Gson converter and RxJava2 call adapter, so the kit no longer needs that package.

Today `RetrofitRxApiClient` builds its `Retrofit` with `JsonConverterFactory.create()` and `CallAdapterFactoryProvider.create()`, both imported from `com.drabefen.fastmeetingcloud`. `HstClient` does the same in two places, passing a fresh `Gson` to the converter. When `HstClient` already has a retrofit instance, it reuses it through `newBuilder()`, and that keeps whatever factories the instance already has. Only the initial builder path therefore needs new factories. The kit's HTTP layer should not reach into that package for JSON conversion and Rx call adaptation, because Retrofit ships standard equivalents. I will use `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and I will not write local wrappers, since the replacements have the same `create()` shape.

The existing service interfaces probably return RxJava2 types and expect Gson behaviour. I still need to check that the custom factories did not add anything extra, such as different date or null handling or unwrapping responses, because that would now be lost. The build files need the converter-gson and adapter-rxjava2 artifacts, and any other users of the removed classes need a look. A test should confirm that a service method returning an `Observable` still deserializes a JSON body correctly through both clients.